The register screen still imports the request-URL helper from its old package and uses older names for the verify-code URL and the parameter-encoding helper. Since the helper now lives in the config package with one shared naming scheme, this screen no longer builds and must follow.

Right now RegisterActivity imports api.ApiUrls. The verify-code request calls ApiUrls.verifyCodeUrl() and ApiUrls.encode(...), and submitRegister calls ApiUrls.registerUrl() with encode(...). Across the project, call sites reach the same encoding step through many names: buildRequestBody, buildParams, encryptParams, buildRequestParams, signParams, wrapParams. The class is also moving to config.ApiUrls with a single encodeParams entry point. So this file has to switch its import to config.ApiUrls, call getVerifyCodeUrl(), and use encodeParams for both requests. I don't want a local alias or wrapper, because that would keep the naming drift going.

registerUrl() keeps its name. I still need to confirm that the relocated class exposes it. Everything else stays as it is: the request flow, the handlers, and the verify-code button being set unclickable until a response arrives. A test, or at minimum a build plus a manual run, should confirm that both the verify-code and register requests still post to the same URLs. It should also confirm that the encoded body is the same as before.